The loyalty programs UI reads its spacing offsets through Java-style getter calls on a Context, such as `context.getOffsetL()` and `context.getOffsetS()`. That reads awkwardly in Kotlin. Callers should be able to read these offsets the way Kotlin reads a value, as `context.offsetL` and `context.offsetS`. The indentation and item decorations of the list should look exactly the same as before.

The offsets are Context extension functions in the loyalty_programs.ui package. The assigned loyalty program item binding indents its name by `level * root.context.getOffsetL()` and passes the result to `setLeftMargin`. The decorator helpers call `context.getOffsetS()` several times per `decorateViewType` call. These are pure lookups with no arguments, so Kotlin style favours extension properties: `offsetL` and `offsetS`. I'll turn the helpers into read-only extension properties with custom getters. The values are still computed on every access, so nothing is cached against a Context whose configuration may change.

Once the definitions change, every call site has to move in the same step, or it won't compile. That covers the imports and the uses in the binding file and in the decorator functions. Other users of these helpers probably exist and still need a look. The arithmetic stays the same: level 0 gives no margin and level 2 gives twice offset L, as the comment says. The decorator argument order stays the same too. A test, if any, should pin down that the left margin for a given level equals level times the L dimension, and that each decorated view type keeps its left, top, right and bottom values.